The video non-WiFi reminder settings screen logs its analytics events through an unclear single-letter StatService method. Other screens log through several other such names. Every event should go through the analytics SDK's readable public event-logging call, so the reporting is clear and consistent across the app.

In the click handler of VideoNoneWifiSettingFragment, each reminder choice saves the setting with setNoneWifiReminder, then calls refreshReminderChecks. The "remind once" choice stores 0 and the "never remind" choice stores 1. Each branch then logs a "video_set" event through StatService.a. That name says nothing about what the call does. Across the codebase the same logging appears as f.b, g.b, u.a and StatService.a, all with the same context, event id and label. I want every one to call StatService.onEvent, the documented entry point.

Here the change is confined to the two logging calls. The event id and the Chinese label strings stay exactly as they are, so existing reports keep matching. The save-before-refresh order is untouched. The StatService import should already resolve, so probably nothing else in this file needs to change. Still, other fragments need the same switch, including their imports. A check should confirm that each branch still fires one "video_set" event with its own label.